The launcher test sets up the application inline: it points the config fetch at a dead address, registers the Picasso provider, and spins the main looper with sleeps. Nothing else can reuse that setup. The launcher's start-up dialogs also go untested. These are the terms dialog on first start, the update prompt when the stored app version moves past the installed one, and the "app moved" store dialog when the stored app status is false. I want the launcher test to use a shared way of starting the app. I also want coverage of which dialog the launcher shows for each stored settings state, including where the store dialog's button sends the user.

Today the launcher test overrides AppConstants.scriptUrl with a closed loopback port and fetches the application from RuntimeEnvironment. It registers PicassoProvider by hand. Then it loops twenty times, sleeping 20 ms and idling the main looper for 50 ms each time, so the background fetch can fail and post back. Only after that does it check that the category list has three items and take the screenshot. The other test classes I'm writing need the same setup: the ad layer tests, the dialog tests, and a second launcher test. Copying this block into each of them would spread the timing hack everywhere.

So I'm pulling the setup into a small helper. TestApp.start() sets the dead script URL and gets the application. It then polls PrefsStore until the fetch's failure has been written under AppConstants.SETTINGS_KEY, capped at 250 tries of 20 ms, and registers the Picasso provider. Waiting on that stored value is better than sleeping a fixed time. Otherwise a late write from the failed fetch could land after a test has seeded its own settings and overwrite them. TestApp.idle(ms) replaces the inline loop. The launcher test calls it with 1000, which is roughly the same span the old loop covered on the looper clock. The Looper, Duration and AppConstants imports then drop out of this test, and so does the PicassoProvider import.

For the new test I need to control what the launcher reads at startup. TestApp.storeSettings writes the JSON a successful fetch would store: mode, network, app_version, app_status, an other_url of market://details?id=com.example.moved, and one promo app. With that I can drive MainActivity through each state. A small startLauncher() helper resets ShadowDialog, builds MainActivity, and returns the latest dialog, or null if the launcher showed none.

The sequence is stateful on purpose, because the terms dialog shows only on the first start. The first launch should show the terms dialog, which I recognise by ViewIds.policiesRecyclerView. A second launch with no settings shows nothing. Storing version 9 with status true also shows nothing, since 9 counts as current. Version 10 should bring up the update card, found by ViewIds.card. Version 10 with status false should show the store dialog, which has ViewIds.nothanks. Clicking ViewIds.yesexit there must start an activity whose data string is the stored other_url. I check that through shadowOf(application).getNextStartedActivity().

I'm relying on a few things here. The first-start flag is probably kept in preferences that persist across activity builds within one test. Robolectric resets them between tests, so the order inside this one method matters. I look dialogs up by ViewIds rather than R.id, because these dialogs come from the library side.

The test class keeps @LazyApplication. TestApp.start is what brings BlenderApplication up, so the assertEquals on the app's class still holds.